In DeviceIdGenerator, the helpers use cryptic local names. hashToLong holds its result in "v", and the device-ID lookup calls its TelephonyManager "mng". These names make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

hashToLong starts a local "v" at 0 and assigns Hashing.md5Long(s) inside a try. Any exception is swallowed, so v stays 0, and the comment notes that this keeps the cache empty. The device-ID helper casts the TELEPHONY_SERVICE system service to TelephonyManager and stores it in "mng". If that is non-null it calls getDeviceId(), and any failure, such as a missing permission, leaves result null. Neither name says what the variable holds. I'm renaming them to "hash" and "telephonyManager". The same readability cleanup is going on in other classes.

This is purely a rename, so behaviour must not change. The initial value of 0, the null check, the empty catches and the return values all stay as they are. The comment in hashToLong mentions "v" by name, so I'll update it to say "hash" to keep it accurate. No callers are affected because these are locals. Existing tests, if any, should still pass unchanged. At most, a test can confirm that hashToLong returns 0 when hashing throws.